Several activities start child screens and match their results using bare numeric request codes such as 58, 60, 70, 71, 73, 115 and 117. Each number is repeated at the launch site and again in onActivityResult. That makes the intent hard to read, and a mistyped or clashing code is easy to miss. Each code should get a named, shared definition.

In CompanyCaseEditActivity, both the "add" path (mode 1) and the "edit" path (mode 2) start DecorationCaseEditActivity with the literal 58. onActivityResult returns early unless resultCode is RESULT_OK, then reloads through getData() when requestCode equals 58. Nothing keeps the three 58s in sync, and a reader has to infer what 58 means. The other activities have the same pattern. 70 and 71 for the photo album and multi-album appear in both SelectPhotoActivity and DecorationCaseEditActivity. 73 means "add company tag" in both CompanyTagActivity and SetCompanyDataActivity.

I will replace each literal with a descriptive constant, here REQUEST_CODE_DECORATION_CASE_EDIT. Because the same codes recur across activities, one shared place, probably on or near BaseProtocolActivity, fits better than per-class private constants. The value must stay 58 so behaviour is unchanged. Add and edit deliberately keep sharing one code, since any RESULT_OK reload applies to both. Before choosing values I still need to check that none of the named codes collide within a single activity. A test should confirm that a RESULT_OK return from either path still triggers getData(), and that a non-OK result does not.